When the documents screen is recreated, for example after a configuration change or after the system restores it, its pages come back broken. The recreated page does not reliably show the right list of items, and the switch-view button no longer switches the visible page between list and grid. Recreating the screen should give the same working pages as opening it fresh.

Today DocumentsFragment only has a constructor that takes mediaMode, and onAttach uses mediaMode to choose between media items and favourites. When the system recreates the screen it builds restored fragments itself through an empty constructor, so the mode set in the old constructor is lost. The activity also probably keeps its own fragments list that its switch-view button acts on. After recreation that list still points at instances that are not on screen, so the button acts on the wrong pages. I'll add a public empty constructor and keep the mode in the arguments Bundle under "media_mode". I'll read it back in onAttach rather than trusting the field, because arguments are what survive recreation.

For the stale references, each fragment puts itself into fragments at index 0 for media and 1 for favourites in onCreateView, so the activity reaches whatever the system restored. I still need to check that this list is always the right size before set is called. A Robolectric test should recreate the activity, check that page 1's grid count matches its files, and check that the button moves that page's ViewSwitcher to child 1.